The click handlers in the share actions panel are cast to and typed as an unclear project-local type, q2.a_2. The same holds in other screens, in the clickable modifier helpers and in the semantics blocks. The wanted outcome is that these callbacks use the standard Kotlin function types: Function0 for no-argument clicks and Function1 for select callbacks. That keeps them compatible with the composables and modifiers that consume them, and makes the code readable.

In ShareActionsPanel, each of the three buttons remembers an ActivityExportAction through composer2.h0 and casts the remembered value to q2.a_2. It then passes it as onClick to ScreensKt.LabeledButton with the tags "calendar" and "alarm-clock", or no tag. The receiving side is being moved to kotlin.jvm.functions.Function0 in several places: the clickable helpers a_2.b and a_2.c, the b_2 node's k field and constructor, and FormCommitAction. A leftover cast to q2.a_2 would then mismatch LabeledButton's parameter. So each cast and local type here becomes Function0. The remembering logic, the composer calls and the argument masks (3072, 20 and 0, 28) stay exactly as they are.

I change only the declared type and cast, not the callback objects. ActivityExportAction probably already implements Function0, and I still need to confirm that, or the cast fails at runtime. Other call sites need the same treatment, including the Function1 selectors and the semanticsConfig.invoke call in DayStatsContent. A test should press each of the three buttons and check that the matching ActivityExportAction variant (1, 2 or 3) runs.